When a profile with post details loads, the description view is configured by assigning its unclearly named fields directly. The three settings (a 300 duration, two collapsed lines, not expanded) are unreadable at the call site. The view should expose readable settings, so this configuration is clear and maintainable.

Inside the profile-load callback, when the profile and its post details are non-null, the code writes straight to three fields on the ViewMoreTextView: q gets 300, o gets 2, and p_3 gets Boolean.FALSE. After that it sets the text from the first user detail's description, or null. The field names reveal nothing, and assigning from outside skips any logic the view runs when these values change, so it may not redraw or re-measure. I want the callback to call named setters: setAnimationDuration(300), setVisibleLines(2) and setIsExpanded(false). The values stay exactly as they are.

The setters probably don't exist yet. I'll add them to ViewMoreTextView, and they should update the view's state the way its own code does. I also need to check other places that touch these fields and switch them over. p_3 is a boxed Boolean, so the setter should take a primitive and avoid null. A test should confirm that after the profile loads, the view shows two collapsed lines, is not expanded, and uses a 300 animation duration.